The Countable interface's getCount method really returns a label string resource id, not a count. Tab titles, autopilot headers, action and axis labels all rely on this misleading name, and comments keep having to explain it. Rename it so its meaning is obvious and the code reads correctly.

Today Countable declares getCount, and every implementer returns an R.string id from it: the settings fragments give their tab titles, the autopilots give their display names, and TelloAction, Controller.Priority and StickAxis.Axis give their labels. Callers such as SettingsPagerAdapter, AutopilotConfigView and PoiAutopilot pass the result to getString or Util.getStringRes. Several implementers carry comments saying "not a count", which shows the name is wrong. I'm renaming the method to getLabelRes rather than adding a second method beside it, because nothing uses getCount as an actual count, and two methods would leave the confusion in place.

The rename has to reach every implementer, every caller and the Javadoc that mentions getCount. The settings test that looks up the exposure row by TelloAction.INC_EXPOSURE's label also needs the new name. The test should still find that row by its string and bind the volume-up key to it. Other callers may remain, so I'll search for leftover getCount uses.